The billing statistics filter screen still turns on measuring for each of its flow-style lists (area, delivery time, order period, order time, route, seller) through an unclear one-letter call, `a(true)`, on the flow layout manager. Nobody reading it can tell what it does. The neighbouring filter fragments are being moved to readable, named calls, and this screen should match. The lists must keep sizing to their content the same way they do today. The filter panel's layout and behaviour should not change, and the setup code should say plainly what it configures.

Each of the six init methods in this fragment (initAreaList, initDeliveryTimeList, initOrderPeriodList, initOrderTimeList, initRouteList, initSellerList) follows the same pattern. It finds its RecyclerView, builds a new FlowLayoutManager, calls `a(true)` on it, adds a SpaceItemDecoration of 10 dp, sets the layout manager, and creates a MultiTypeAdapter. Everything else in these methods already uses readable names: addItemDecoration, setLayoutManager, MultiTypeAdapter, DensityUtils.dp2px with getContext(). The only opaque piece left is `a(true)`. It is the last thing keeping this file out of step with the other filter fragments.

From how this call is being renamed elsewhere, `a(true)` on the layout manager is the auto-measure switch. So the readable form is `setAutoMeasureEnabled(true)`. That is the call the other filter fragments now make at the same point in their setup. Auto-measure lets a RecyclerView size itself to its children. That matters here because these flow lists sit inside a filter panel and should wrap their chips rather than scroll. I want the same argument, `true`, in every method so the measuring behaviour does not move.

The code suggests another route. The six blocks are nearly identical, so I could fold them into one helper that builds a configured FlowLayoutManager and decoration. I'm not doing that now. The goal is a like-for-like rename that matches DeliveryTimeFilterFragment, OrderDateFilterFragment and LabelFilterFragment, which keep the inline setup and only swap names. Restructuring at the same time would make it harder to confirm that nothing but the naming changed. The duplication can be handled separately if it is wanted.

There are a few edge points. `setAutoMeasureEnabled` on RecyclerView.LayoutManager is probably deprecated in newer library versions. FlowLayoutManager may or may not override it or `isAutoMeasureEnabled`, and that needs a look to be sure the renamed call still reaches the same behaviour. All six lists must get the change; if one is missed, that one alone keeps the old call and may no longer compile. The sibling fragments also rename `v()` to `requireContext()`, adapter calls to `register`, `getItems`, `setItems` and `notifyDataSetChanged`, and bundle access to `getArguments` and `setArguments`. This file already uses getContext() and the named adapter API, so only the layout manager call needs touching here. Other fragments sharing this pattern probably need the same pass, and I'll search for remaining `.a(true)` calls on FlowLayoutManager.

A test should pin down that each of the six RecyclerViews ends up with a FlowLayoutManager whose auto-measure is enabled. It should also check that each view measures to the height of its wrapped content, not to the full available height, with the 10 dp spacing still applied. An instrumented or Robolectric check that inflates the fragment, fills each adapter with a few items and compares measured heights before and after would catch a regression in any single list.